The quick-actions sheet's launch block, which starts the state observer and the pattern observer as sibling jobs, does not build against the real Kotlin standard library and kotlinx.coroutines. It refers to coroutine, unit and result helpers from packages that do not exist in the project. The Kotlin side also keeps its own copy of the same two launches instead of running this block. I want the block to compile and run against the real libraries, with the same behaviour: both observers start side by side in one scope, and cancelling that scope stops both.

Today `QuickActionsLaunchCoroutine` is a `SuspendLambda` with a raw `Function2`. Its `invokeSuspend` rethrows a failure result through `ClassNameHelper.throwOnFailure`, then calls `CoroutineLauncher.launch(scope, null, block, 3)` once for `ObserveStateContinuation` and once for `ObservePatternContinuation`, and returns `UnitValue.INSTANCE` without suspending. None of those helpers belong to the real libraries. The trailing `3` looks like a defaults mask, but what it means is unclear. The fix is to move every reference to its real home: `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `kotlin.ResultKt.throwOnFailure`, and `kotlinx.coroutines.CoroutineScope`.

For the launches I call `BuildersKt.launch(scope, context, start, block)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the same defaults Kotlin's `launch` uses when nothing is given. The other route the existing call points to is the synthetic defaults entry with a null context and a mask. I avoid it because it depends on a compiler-generated method and on bit meanings I can't read from the code. Explicit arguments say plainly that each observer gets the scope's own context and starts at once. Since `launch` returns immediately, neither observer waits for the other and the body still finishes without suspending. I also make `Function2` generic over `Object, Object, Object`, so the class is a proper two-argument function that Kotlin can treat as a suspend lambda.

The Kotlin helper `collectUi` changes along with it. It stops launching the two continuations itself and drops the `kotlinx.coroutines.launch` import. Instead it becomes a `suspend` extension that casts a new `QuickActionsLaunchCoroutine(fragment, null)` to `suspend CoroutineScope.() -> Unit` and invokes it with the current scope, under `@Suppress("UNCHECKED_CAST")`. That cast only holds if the class really is a `Function2` and `invoke` goes through `create` into `invokeSuspend`, which it does here. The `create` implementation still needs a look to confirm it stores the scope in the `scope` field. The unused `COROUTINE_SUSPENDED` local is harmless and stays.

A test should pin down four things. Running the block in a test scope starts both observers as children of that scope. Cancelling the scope cancels both. The block returns `Unit` without suspending. A failure result passed to `invokeSuspend` is rethrown before either observer is launched.